The app crashes during image loader setup when external storage is unavailable, because no cache directory is found. Separately, connections to the analytics host skip hostname verification. Image loading should start with a usable cache, and every host, analytics included, should get the normal verification.

In initImageLoader I take getExternalCacheDir() and call getPath() on it right away for logging. That method returns null when external storage is missing or not mounted, so startup ends in a null pointer exception. The simplest fix is to fall back to getCacheDir(), the app's internal cache. It always exists, so the log line and the rest of the loader setup keep working. A test should simulate a null external cache dir and check that the loader is configured with the internal one.

verifyHost currently returns true outright for the analytics host. Every other host is passed to the original HostnameVerifier. I want that host to get the same verification, so its branch should return original.verify(host, session). That leaves the special case identical to the fallthrough. I keep the branch for now, and the comment changes to say every host is verified. A test should confirm that for the analytics host, verifyHost returns whatever the original verifier returns, including false.